In the horizontal works list, tapping an item raises its image by clearing the top margin, but the item selected before stays raised. Several items end up raised at once. Only the current selection should be raised, and the previous one should drop back to its normal position.

Right now, when an item is picked, I take the child at position minus firstVisibleItem, get its RoundedImageView with id iv, set the LinearLayout top margin to zero and call requestLayout. Nothing ever restores the item that was selected before. This class has a selectedPosition field, but this selection path never updates it, so the old item keeps a zero margin.

Before zeroing the new item's margin I read it into unselectedTopMargin. That way I restore the old item with the margin it would have had, without hard-coding a value. This assumes the newly tapped item is unselected and still has its default margin. Re-tapping the selected item breaks that assumption. The read gives zero, and then the same view gets its margin "restored" to zero, which is harmless. The old item can be scrolled off screen, so getChildAt(selectedPosition - firstVisibleItem) may return null, and I guard against that. After that I store position in selectedPosition. A test should select item A, then item B, and check that A's top margin is back to the default and B's is zero.